The file list screen's navigation calls to the file edit and file detail screens should stop relying on trailing-lambda syntax for the argument block. Navigation must still open the same screens, carrying the same list data or item id as now.

Today `FileListFragment` opens `FileEditFragment` from the title bar action and `FileDetailFragment` from `onItemClick`. Both go through `NAVIGATOR.navigate(this, target) { ... }`, where a trailing lambda supplies the arguments: the whole `dvo` for the edit screen, and only `item.id` for the detail screen. Trailing-lambda syntax always binds to the last parameter of `navigate`. That is probably not, or no longer, the argument-block parameter, so these calls bind to the wrong slot or stop compiling. I still need to confirm the exact `navigate` signature.

The smallest fix is to pass the block inside the parentheses, as the third positional argument. The same pattern goes into `FileManageFragment` and `AdminTeamFragment`, and in `AdminTeamFragment` the named `block =` form makes the intent explicit. I am not touching `navigate` itself, so the other callers keep working. A check should confirm that the edit screen gets the same team, type and title, and that the detail screen gets only the item id.